The navigation view model's vault (a KeyConfig) is held in a field called randomGenerator, and that name reaches every caller that lists folders and files. It hides what the code is doing. The field and its call sites should be named for what they hold, with no change in behaviour.

On its first step, LaunchFolderJobsInner takes the folder of the store's current entry. If variant is 0 it asks store.randomGenerator for that folder's folders, and otherwise for its files. It collects the resulting Flow into FolderIdsAction and returns early on COROUTINE_SUSPENDED. Here, and in PrepareRelocationTask, StartScreen's onSelection and the view model itself, randomGenerator is really the KeyConfig vault. So I am renaming the field to vault. At the same time, navigateTo, replaceTo, InitialEntry and the parameter of validateThenRunB get names that match their roles. Keeping the old name and adding an alias would leave the confusion in place, so every use moves over.

The field is a @JvmField, so Java callers read it directly with no getter. The compiler should flag any call site I miss, but reflective or string-based uses probably still need a search. The variant branching and the suspension handling stay exactly as they are. One thing needs a separate look: renameFolder's body still calls createFile. No new test is needed. The build plus the existing folder-listing tests should confirm that variant 0 still yields folder ids and other variants still yield file ids.